Opening the current user's profile screen with no signed-in account crashes. The screen finishes itself, but setup keeps going and reads a missing user. Returning from login with no account has the same problem. The screen should close cleanly or show the profile, never crash.

Today onCreate calls refreshUserInfo, and when no account is available it calls finish() and returns. That only leaves refreshUserInfo, though. finish() does not stop onCreate, so initUserInfo and initEditAnim still run with mUserInfo null, and initUserInfo reads mUserInfo.uid and token. The REQUESTCODE_LOGIN branch in onActivityResult has a related flaw. It calls initUserInfo directly without reloading the user first, so it works with whatever mUserInfo already holds, which may be null or out of date if login was cancelled.

My fix is to have onCreate check mUserInfo right after refreshUserInfo and return early when it is null. The login result path should call refreshUserInfo first and run initUserInfo only when a user is present. I keep the finish() inside refreshUserInfo and just drop the comment that describes the old fall-through. I could have made refreshUserInfo return a boolean, but checking the field keeps the signature as it is for its other caller. A test should start the activity with no account and expect it to finish without a crash, and should cover a login result that still leaves no user.